A member who opens a promotion link while logged in gets that link's promotion code. If they log out, open a different link with a new code, and then log in again, the code they end up with after login should be the new one, not the older one. Today nothing checks this, so the latest link a member followed may lose to an older code. We need a regression test that holds it in place.

When logged in, opening a link like goods?link=123&promotionCode=p1 records the code, and GreenDaoUtilsKt.getPromotionCode() returns it. When logged out, a code from a link appears to wait as a row in the UMlinkPormotionCodeDao table of MyApplicationKT's DAO session. At login, GreenDaoUtilsKt.bindPromotionCode() should move it onto the member. The risky case is a member who already has a code: the bind step probably keeps the existing value instead of replacing it. Whether the bind logic needs a fix, or only lacks coverage, still needs a look. Either way, a test that drives the full sequence comes first.

I am putting the test in DeepLinkTest because the open helper already fires real links through the app. The steps run in order. First, log in, open the p1 link, and wait for getPromotionCode to equal p1. Next, call DataStoreUtils.logout() and wait for isNoLogin. The logout matters, because it sends the p2 link down the pending path. Then open the p2 link and wait until a p2 row exists in the pending table. Without that wait, a bind at login could run before the row is saved. Finally, log in again, call bindPromotionCode explicitly, and wait for getPromotionCode to equal p2. The test needs imports for MyApplicationKT and DataStoreUtils. It uses waits rather than direct asserts, because the link handling and storage run asynchronously.